The token manager reads device ID, version name and OS version from the device repository as plain properties. Those values now need to be obtained through the repository's accessor calls rather than eager properties. The token registration call to the server should then keep sending the same values.

Right now updateTokenInServer in BaseTokenManager reads deviceRepository.deviceID, versionName and versionSo as properties. It then combines them with the current user's webId and the providerId to register the push token. The device repository's contract is moving from exposed properties to getter functions, probably so each value is resolved on demand and can be stubbed more easily in tests. These property reads will therefore stop compiling and must become getDeviceID(), getVersionName() and getVersionSo().

The surrounding logic stays as it is. The null-user case still produces the string "null" via toString on a null webId, and providerId is still read from the TokenManager property. Other callers of the repository and any fakes or mocks probably need the same migration, and that still needs a look. A test should confirm that the server receives exactly the values returned by those getters, both with a logged-in user and with no user.